The stand list section on detail pages no longer fits the rest of the detail-section code. Its sibling sections now read layouts, view ids and strings from the module's generated resource class and use RxJava under its normal names, while this class still points at the old resource holder and at the reactive library through short names of unclear meaning. It also overrides the old cell-layout and cell-click hooks and calls the old navigator. It should build again and behave as before: the same stand filtering by category, the same cell texts, and the same pages opened on tap and for the full list.

StandCell extends DetailListSection<StandBinding> and fills a compact list cell for each stand binding. getItems reads the STANDS field from the source. When exhibitor is set, which the comment treats as a category, it keeps only the stands that have at least one product whose category title equals that title. Without it, the list is returned unchanged. A tap opens the stand on its hall, and getPageItem builds a stand list page restricted to this realmId and, if exhibitor is set, to its title as category id. bindCell sets the stand name and a subtitle based on MAIN, SECONDARY or SPECIAL.

All of that is still what I want. What breaks is the surroundings. CategoryListSection and PersonCell already override getCellLayout and onCellClicked, go through pageItemManager instead of navigator, and use R.layout, R.id and R.string instead of AppResources. CategoryListSection also now uses io.reactivex.Observable where it used to use a class named d_2. This class is the odd one out, so it probably no longer compiles against the base class, or its old overrides silently stop being called. I would rather follow the siblings than keep a compatibility layer around the old names.

The part that needs care is the filter chain. Today it is written as d_2.a(...).c(...).e().a() with a cast to an interface named i, and those letters give no sign of their meaning. Read against the comment and the sibling code, d_2.a wraps an iterable, c filters, e().a() asks whether the stream is empty, and the final g().a() collects to a list. In RxJava that is Observable.fromIterable, filter with a Predicate, isEmpty().blockingGet(), and toList().blockingGet(). I keep the negation exactly where it is: a stand stays when its filtered product stream is not empty. I keep the explicit Predicate casts so the lambda types stay unambiguous, and the title comparison stays title.equals on the category, so matching is still case-sensitive. The calls are synchronous and blocking, which is fine for these small in-memory lists, just as it was before.

For navigation, standDetail becomes getHallPlanPage with the same hall id and stand id, and standListBuilder becomes getStandListPage, still cast to StandsListPageItemBuilder. setTitle becomes setTitleParts, as in PersonCell, with the same two arguments. I should check that getStandListPage really returns something that can be cast that way. The resource ids keep their names (detail_section_list_cell_compact, detailcell_title, detailcell_subtitle, pr_masterExhibitor, pr_nomasterExhibitor, pr_specialExhibitor), so only the class that holds them changes.

Edge cases stay as they are. A null product list, or a null stands list while exhibitor is set, would still fail inside fromIterable, and the default branch of the type switch still leaves the subtitle untouched. I am not changing behavior here, only moving the code onto the new names. Other subclasses of DetailListSection that are not shown probably need the same renames, and that still needs checking.

A test should confirm that with a category set, getItems keeps a stand with one matching product and drops a stand with none. Without a category, it should return the list as it came in. A tap should open the hall plan page with the stand's hall id and stand id, the list page should get the exhibitor id, the title parts and the category id, and each binding type should get its own subtitle string.